The node action code in NodeActions, and several other Swing dialogs and windows, pass bare integers to Swing APIs. Examples are option types and return codes on confirm dialogs, file selection modes and chooser results, scroll bar policies, and the default close operation. A reader has to remember that 0 means "yes", 31 means "never show a horizontal bar", and 2 means "dispose on close". The task is to make these call sites readable and self-describing, with no change to behaviour. Every dialog, chooser and window should act exactly as it does today.

In NodeActions, the remove and purge paths call JOptionPane.showConfirmDialog with a fourth argument of 0 and compare the result against 0. The export path configures a FileChooser with setFileSelectionMode(0) and checks whether showDialog returned 0. The summary window sets scroll bar policies 31 and 22 and calls setDefaultCloseOperation(2) on its JFrame. Each of these literals maps to a standard Swing constant: YES_NO_OPTION and YES_OPTION, FILES_ONLY and APPROVE_OPTION, HORIZONTAL_SCROLLBAR_NEVER and VERTICAL_SCROLLBAR_ALWAYS, and DISPOSE_ON_CLOSE. Nothing is broken. The problem is that the intent is hidden, and a wrong number would look just like a right one.

I want to replace each literal with the named constant from the class that owns the concept. FileChooser appears to be a project class, and the neighbouring files reference FILES_ONLY and APPROVE_OPTION through it. That suggests it extends JFileChooser and inherits those constants, and I'll use the FileChooser name to match. I keep the existing call structure instead of introducing helper methods such as a shared "confirm" wrapper. The confirm calls differ only in their message and title indices, so a helper would be possible. But this is meant to be a mechanical, behaviour-preserving cleanup, and folding calls together widens the scope for mistakes.

Edge cases come down to getting each mapping exactly right, because a mix-up compiles silently. YES_NO_OPTION and YES_OPTION are both 0, so the confirm logic is unchanged. Horizontal policy 31 is NEVER and vertical 22 is ALWAYS; I have to avoid confusing these with the AS_NEEDED values. The showMessageDialog calls with message type 1 could also become INFORMATION_MESSAGE, and `new JOptionPane()` is a pointless allocation. I'm leaving both as they are to keep this pass narrow. They are candidates for a follow-up.

The same pattern repeats elsewhere in the project. There are close operations on frames and on JDialog subclasses like SettingsDialog2 and ChoiceDialog, where the inherited DISPOSE_ON_CLOSE can be used unqualified. There are also chooser modes, including DIRECTORIES_ONLY and FILES_AND_DIRECTORIES, font styles such as Font.BOLD and Font.PLAIN, horizontal alignments like TRAILING and LEFT, and scroll policies in PageListWindow. Those files should get the same treatment so the codebase reads consistently. Any remaining bare literals passed to these setters probably still need a sweep.

Because the constants are compile-time values equal to the old literals, the bytecode should be identical. The compiler verifies that each constant exists on the referenced class. A useful test is a check that the summary window's JScrollPane reports HORIZONTAL_SCROLLBAR_NEVER and VERTICAL_SCROLLBAR_ALWAYS, and that its frame's close operation is DISPOSE_ON_CLOSE. The confirm paths should still call removeEntry or purge only when the user picks yes.